The store-link tests only cover a store reached through a deep link, which carries the store in the URL. The other route into a store has no coverage. A customer on a device with a camera taps the QR scan on the home screen. If the scan never reads a code, they type the store number by hand instead. We need a test that follows this path: signed in, open the scan, switch to manual entry, type "102". It should then confirm that the right store appears and that proceeding saves it as the pickup address.

The existing test in StoreLinkTest runs a deep link from the splash activity into HomeActivity. It settles twice and then asserts that PrefManager's saved address holds store 102. That proves a link picks the store. The manual-entry route through DeliveryPickupFragment is never exercised, yet that is what a user falls back on when the camera yields nothing. Robolectric's scan view will never produce a link, so in a test the typed number is the only way through this screen.

I'll add a second test, aTypedStoreNumberChoosesItsStore. I won't try to fake a scan result. Faking would mean reaching into the camera pipeline, and the point here is the user-visible fallback. The scan entry on the home screen only appears when the device reports a camera. So I mark FEATURE_CAMERA_ANY as present on the shadow PackageManager, then assert that cl_scan_qr is shown before tapping it. If the feature gate ever hides the button, the test fails clearly instead of tapping an invisible view.

Store hours matter. I copy the clock handling I expect the link test already uses: compute the hour at UTC+4 and, if it is before 10, advance TestApp.server by the hours remaining until 10. That way the store should be open when the pickup screen renders. It is probably worth checking that this matches the server's opening rule rather than trusting it. I sign in with HomeTaps.launchSignedIn. I reuse StorePickupTest's view and text helpers to find views inside DeliveryPickupFragment rather than writing new lookups. The sequence is: tap frame_use_scan_qr, tap ll_manual_input_container, set "102" in et_manual_store, tap tv_manual_submit. The helpers are probably not private, but that needs a look.

Adding HomeTaps.shot means I need native graphics, so the class gets @GraphicsMode(NATIVE). That also applies to the existing test, which should be harmless. The test should pin down two things. First, the resolved store title reads "Downtown Boulevard" before proceeding. Second, after tapping btn_pickup_proceed, the saved address's store id is 102, the same end state the link test asserts. New imports are needed for the R class under com.kfc.me, EditText, View, PackageManager, assertTrue and GraphicsMode.